When Dart calls addAppWidget with a widget id such as TODAY_STUDY_WORD, the Android side does nothing, so the user never gets a widget on the home screen. The launcher should be asked to pin the requested widget, and the widget, once placed, should show today's study word.

Today addAppWidget in MethodCallHandler takes a WidgetType? and has an empty body. The call replies with an empty string and nothing happens. There is no app widget provider behind TODAY_STUDY_WORD either. So I need a provider that fetches today's word and fills its layout: title, word, US phonetic and translations. I also need to tie each WidgetType entry to its provider class, so the handler can build a ComponentName without a when-branch per type.

In the handler I get the AppWidgetManager for AppContext.app. I call requestPinAppWidget only when isRequestPinAppWidgetSupported is true. A launcher that can't pin is left alone, and the call still replies normally. A bad id like NO_SUCH_WIDGET should still fail and be logged, as before. The test should check that an unsupported launcher gets no widget ids, a supporting one gets exactly one, and a placed widget shows the server's word.